The tutorial overlay still relies on a handful of one-off in-house helpers: its own dismiss-callback type, a number clamp and a "last index" helper for lists. The rest of the app now uses the standard Kotlin library for these things. This makes the overlay hard to wire up. Callers that want to pass a plain no-argument Kotlin function as the dismiss action, such as marking the tutorial as done in preferences, cannot do so. Clamping and step navigation should keep working exactly as before.

Today `TutorialOverlay` keeps its dismiss action in a field typed as `lifecycle.ValueSelector`, and the constructor takes the same type. The bubble's left edge is bounded with `NumberHelpers.clamp(preferredLeft, padding, maxLeft)`. On a tap outside the button, the overlay advances while `currentStep < CollectionHelpers.lastIndex(steps)`. Other code is moving to `kotlin.jvm.functions.Function0` for callbacks, including the action that writes the tutorial-done preference. So the overlay's callback type is what blocks passing those callbacks in. I'll change the field and constructor to `Function0`. I'll also swap the two helpers for `RangesKt.coerceIn` and `CollectionsKt.getLastIndex`, so the class depends only on the standard library.

The clamp needs care. `coerceIn` throws when the minimum is greater than the maximum, and I'm not sure the old helper did the same. The existing `maxLeft = Math.max(padding, width - bubbleWidth - padding)` already ensures `maxLeft >= padding`. When the bubble is wider than the view, the bounds simply collapse to `padding`, so the swap does not add a crash path. That guard has to stay. `getLastIndex` returns size minus one, and the class comment already requires steps to be non-empty. The comparison keeps its meaning: the overlay advances before the last step, and a tap on the last step goes to the final branch.

I still need to check how `dismiss()` calls the callback, because it has to use `Function0`'s invoke. Every place that constructs the overlay must also pass a `Function0`. Tests should cover three things. Tapping through to the last step and then tapping again should run the dismiss callback exactly once. A bubble wider than the view should pin to the left padding without throwing. A normal-width bubble should be placed the same as before.